In SettingsSupportTest, the check that a newly submitted support ticket shows up in the ticket list is unreliable. It waits on text from the whole activity, not on the ticket list itself. The test should wait until the "Where is my order?" row actually appears in the list and then open it, so that flaky or misleading failures stop.

Right now, after the form finishes, the test opens TicketListActivity and settles on AppRun.texts(refreshed) containing "Where is my order?". That scans the whole activity. Only afterwards does it look up the TicketListFragment and pass its rv_data list to tapRow. So the wait can pass on text somewhere else in the window, and the tap can run before the row is bound, or the wait can miss a row that texts doesn't reach. The wait and the tap should look at the same view.

My plan is to cast the opened activity to FragmentActivity right away and resolve the fragment's RecyclerView once, before waiting. Then I settle and assert on rowTexts(tickets), the same source tapRow uses. This assumes the fragment exists as soon as the activity opens. If it doesn't, the findFragmentByTag lookup with !! fails early, and that is a clearer failure than a timed-out wait. The follow-up steps (AppRun.follow on refreshed and the detail text check) stay as they are. The test should show that the row appears in the list within the settle window and that tapping it opens the detail showing "Where is my order, please?".